The level-select screen and other screens contain layout and font-scale literals such as 0.96000004f, 4.7999997f and 503.99997f. These obscure the intended values that the comments describe, such as a 4.8 margin and an arrow at 480 + 24. The literals should read as the clean intended numbers so the layout math is easy to follow and maintain.

In ScreenLevelPage the font scale is 0.96000004f, startx is 4.7999997f, and the back arrow's x position is 503.99997f. The comments already describe the intent. With col 4 the gap is 120 / 5 = 24, the block is 87.6, and margins, gaps and blocks fill 480 units. The arrow sits at 480 + 24. The literals are near-misses of 0.96, 4.8 and 504, probably the result of float arithmetic being written out instead of the intended constant. I'll replace each with its clean value. Rendering is probably unchanged: the differences are a few float ulps, far below a pixel, and 0.96f is a different float from 0.96000004f, but only one ulp away.

The same cleanup applies elsewhere. ScreenGamePlay has font scales like 0.43199998f and 0.28800002f and positions like 412.80002f and 206.40001f. ScreenWorld has 120.00001f. ScreenMenuPage has an odd 00 literal. I'm rewriting literals only and leaving the formulas such as gap = 120.0f / (col + 1) as they are. A test, if any, should check that startx plus col blocks and the gaps still total 480, and that the back arrow lands at 504.